The permission-result handler in the main window checks the storage permission outcome against a bare `-1`, and pulls `Arrays` in through its fully qualified name inline. Readers have to know that `-1` means "denied." The check should read as a comparison against the platform's denial value, and its comment should say the same. Behaviour must stay exactly as it is: denial shows the dialog, and anything else arms the timer.

Right now `权限操作1$申请完毕` finds the index of "android.permission.WRITE_EXTERNAL_STORAGE" in `权限数组` and reads that entry of `申请结果`. It wraps the result in an `IntegerVariant` and compares it with a `ByteVariant` built from `(byte) -1`. Any result that is not -1 sets `时钟1.时钟周期(100)` and returns. Only -1 falls through to the dialog. The magic number hides the intent. The byte-typed wrapper is also odd when the value being compared is an int. I will compare against `IntegerVariant.getIntegerVariant(PackageManager.PERMISSION_DENIED)` instead. That constant is -1, so the branch outcome does not change, and the comparison now pairs two integer variants. I will also import `Arrays` at the top rather than writing `java.util.Arrays` inline, and reword the comment to say "denied" in place of "-1". The same cleanup is being made in the control window, where a raw 265 is replaced by `KeyEvent.KEYCODE_STEM_1`.

I am not changing the edge cases. If the storage permission is missing from `权限数组`, `indexOf` returns -1 and the array access still throws, exactly as it does today. Any result other than denied still counts as granted. A test should feed a denied result and check that the dialog path is taken. It should also feed a granted (0) result and check that the timer is set to 100 and the dialog is not shown.